The field on CrosswordPuzzle that holds the grid cell it was loaded from is named `callback`. It is not a callback, so every reader of the gameplay, game screen and loader code is misled. The reference should carry a name that says it is the puzzle's CellData cell, and behaviour should not change.

Right now CrosswordPuzzle.load stores the CellData it receives in a field called `callback`. Several places then read the cell's data through that field. This file uses `puzzle.callback.index` for the level number in two spots: the unlock check against cost and limit, and the score bar setup. GameScreen reads `callback.column` as the token cost. The save paths use `callback.text`, and PuzzleLoader compares `session.callback` with each entry's cell. PuzzleLoader also keeps a `pendingScreen` field and a `request(CellData screen)` parameter that hold a cell, not a screen.

I will rename the field to `cell` and update every reader, including the test that checks `puzzle.cell.text` equals "w1". In PuzzleLoader I will rename `pendingScreen` to `pendingCell` and the `request` parameter to `cell`. The `load` parameter is already called `cell`, so the assignment there becomes `this.cell = cell`. This is a plain rename with no change in logic. Any other code that still uses `callback` has to be found and changed too. The existing tests should pass unchanged apart from the field name they use.